A line's styled segments cannot be joined into its plain text. The transform handed to joinToString only knows captured container lines, so joining segments hits its fallback. The session log and the capture rules need each line's plain text, so chat-mode text-to-speech can tell a tell from a room line.

ItemNameTransform is a Function1 whose kind field chooses what each element becomes when joinToString calls invoke. Today kind 2 treats the element as a String and trims it, which is how InventoryParser joins look text with single spaces. Any other kind goes to the default branch. So when a caller builds the transform with kind 0 or 1 to join a line's StyledLine segments, nothing maps a segment to its text. The joined plain text that the session log writes and the capture rules match against never comes out right.

I'm keeping this single transform class rather than adding a new one. Kinds 0 and 1 both return the segment's text field, cast from StyledLine, with no trimming, because a segment's spacing is part of the line. Kind 2 stays as it is. I'll update the class comment to describe the new kinds. FeedbackTest should show that a tell matched by the preset rules is spoken in chat mode and a room line is not.